The reset and clear helpers detach the client and server players from whatever they are riding by passing null with an explicit (Entity) cast. The casts add noise and trigger redundant-cast warnings. The calls should read plainly while dismounting exactly as they do today.

In reset, both the client player and the server player are checked for a non-null field_70154_o, the current mount. If one is set, func_70078_a is called with (Entity)null to dismount. clear does the same for the server player before it works through the placed list. The cast tells the compiler nothing new as long as func_70078_a takes only an Entity, so I drop it and pass a bare null in all three places. The guards and the rest of the setup stay as they are.

The one risk is overloading. If func_70078_a has a sibling that also takes a reference type, a bare null becomes ambiguous and the file will not compile. I need to check the method's declarations before relying on this. Once the casts are gone, I should also check whether the Entity import is still used elsewhere in the file. No behaviour changes, so a clean compile is the main test. A test that mounts a player and then calls reset or clear should still find field_70154_o null afterwards.